The Message DAO implementation does not build against the Room and SQLite libraries the app actually uses. Its statement-binding overrides take a statement type from an unrelated package. Its query path relies on helpers with unclear names, including an ads utility class and a media-session class, and it calls the Room query factory with its arguments in the wrong order. As long as this stays, the Message table cannot be read or written. The DAO should use the standard Room runtime and SQLite support APIs, so it compiles and behaves like a normal Room DAO.

Right now MessageDAO_Impl wires its insert, delete and update adapters with bind overrides whose first parameter is sqlite.SqlStatement. EntityInsertionAdapter and EntityDeletionOrUpdateAdapter declare bind over androidx.sqlite.db.SupportSQLiteStatement, so these methods don't override anything and the @Override annotations fail. getAllDummies builds its query with RoomSQLiteQuery.b(0, sql) and runs it through b_2.p(__db, statement, false). It then resolves every column with AdsUtils.getColumnIndexOrThrow. None of these names is part of Room's public surface, and their purpose is unclear. A cursor helper living in an ads package, or a query runner in android.support.v4.media.session, is not something the DAO should depend on.

The cause is simply that the DAO is coded against the wrong APIs. The fix is to point it at Room's own: SupportSQLiteStatement for binding, RoomSQLiteQuery.acquire for building the query, DBUtil.query for running it, and CursorUtil.getColumnIndexOrThrow for column lookup. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the current (0, sql) order has to flip to (sql, 0). This is easy to miss if I only swap the method name.

The code also suggests an alternative: keep the odd helpers and make them delegate to Room. I'm not doing that. It would leave a database layer coupled to an ads utility and a media-session class for no benefit. TranslateDAO_Impl and ChatRoomDAO_Impl need the same correction, since they use the same b_2 and AdsUtils names. Fixing all three against the real APIs keeps them consistent. On the Kotlin side that means the top-level query, getColumnIndexOrThrow and appendPlaceholders functions, LongSparseArray, CoroutinesRoom.createFlow in place of the custom flow wrapper, and executeUpdateDelete in place of the unclear C() call. The build files probably need room-runtime, sqlite and kotlinx-coroutines declared if they aren't already.

Behaviour must not drift while I retype things. The insert binding still fills indices 1 through 9 in the order of the insert query. Delete binds only the id at 1. Update binds the nine SET values and then the id again at index 10 for the WHERE clause. DBUtil.query keeps the same false third argument. Columns are still looked up by name, so order doesn't matter, but a missing column throws. The column strings must match the Message entity exactly: id, chatRoomId, contentRaw, inputLanguageCode, outputLanguageCode, contentTranslate, typePerson, createAt and textStatusChangeLanguage. The entity declares exactly those fields, with textStatusChangeLanguage defaulting to an empty string. The remainder of getAllDummies still needs a look, to confirm the cursor is closed and the statement released in its finally block.

ChatRoomWithMessage relates ChatRoom.id to Message.chatRoomId. So the Message column names also feed the relation loading in ChatRoomDAO_Impl, and a mismatch there would surface as a lookup failure rather than a compile error. I'll check that its index lookups use getColumnIndex where a column may be absent and getColumnIndexOrThrow where it must be present.

A test should pin down the round trip against an in-memory Room database. Insert a Message with distinct values in every column and read it back through getAllDummies; every field, including createAt as a long and the empty default for textStatusChangeLanguage, should come back unchanged. Updating by id must change only that row, which proves index 10 is bound. Deleting by id must remove it. A second test should query the relation through ChatRoomDAO_Impl and check that messages group under the right chat room.